When the user's current location arrives, the Nearby Community screen only recentres the map. The rest of the screen probably should react to the location too, and the inline handling inside the fragment is hard to exercise or test alone. The location response should become a self-contained, testable unit.

Today the fragment observes `viewModel.currentLocation` with an inline lambda. It returns early on null, takes `it.first` as the point, and sets the map camera to that centre at zoom 11.0. Nothing else in the screen responds. The lookup of `fragment_nearby_community_location_text_layout` just above it throws its result away. That suggests the location area was meant to be updated but never is.

I'm replacing the lambda with a dedicated observer class, `CurrentLocationHandler`, built from `mapView` and `mRootView`. Passing the root view lets it reach the location views as well as the map. A lambda closure can't be constructed on its own in a test; a class can be built against a real or shadowed root view and fed a location. The handler must keep the null guard and the camera behaviour: the same centre and zoom. Whatever else it updates, I still need to check against the layout. A test should pin down that a null emission is ignored and that a real location centres the map, probably under Robolectric like the existing app tests.